The shop-info editing test only checks that the shop name and purchase notes are saved. It never checks the delivery service settings or the nearby metro station, so a bug that drops these on submit would go unnoticed. The test should confirm they are saved too.

Right now the edit-shop test opens the editor from store management and changes the name and purchase notes. It then submits and checks that the toast says 提交成功, that the app returns to StoreManagementActivity, and that businessname and description on store "1" are updated. The service settings screen and the metro picker are never touched, so nothing shows that their values reach the server.

I want the test to open service_layout and confirm it as it is. For the metro, I add a new station, id "14" 岗厦站, to metro[0].metrolist in sysinfo record "2" before opening the picker. A fresh id makes it clear that the saved value comes from this choice and not from fixture data. After choosing it, I reopen the picker and confirm again without changing anything. That catches a picker that resets or loses its selection on reopen. Then I assert isdelivery "1", delivery "30" and metro_id "14" on the store. The first two probably come from the service screen's prefilled values, which still needs a look.